When someone unsubscribes from an interest tag, its feed setting stays behind in the device's preferences, and nothing keeps track of which interest tags currently have a feed setting. The feed code needs that set of tags kept in one place and read from the stored settings, and unsubscribing must remove the tag's setting and its place in that set, so stale tags stop appearing.

Feed settings for interest tags live in the default SharedPreferences under keys of the form "feedsettings_tags|" followed by the tag name. This helper class acts on card taps in V, where an interest tag opens its category. Nothing gathers the tags that have a setting, and nothing removes one on unsubscribe. I'll keep a static list of InterestTag with a loader and a forget method. The loader clears the list first, so calling it again gives no duplicates. It walks getAll().keySet(), keeps keys with the prefix, and strips the 18-character prefix to get the name for InterestTag.getTag(context, name). Unrelated keys are skipped.

The forget method removes the preference with apply(), so the disk write is deferred but the in-memory value changes at once. Then it removes the tag from the list. That removal uses the one-argument getTag and relies on InterestTag equality, so I still need to check that equals matches tags built by the other overload; otherwise the list keeps a stale entry. A test should fill preferences with two tag keys and one unrelated key, check the list holds exactly the two tags, then unsubscribe one and check that both its key and its list entry are gone.